Every composable body that emits a layout node gets its node constructor from the opaque field qn4.S. The name says nothing about what the field is, so readers of these node blocks have to guess. The constructor should be reached through a clearly named reference.

In this file, every node-emitting block follows the same pattern. It calls composer.i0(), checks composer.S to see whether it is inserting, and then either passes qn4.S to composer.l or calls composer.r0() to reuse the existing node. The setters that follow must run in the same order in every block. The constructor itself is fine; only the name hides its role. The same qn4.S read appears across many files: HomeWatchCardsKt, HealthReportUiKt, WatchSettingsScreens, and several lambda classes that cache it in a local before a switch. Fixing one file on its own would leave a mix of names.

I'll point every use at NodeSetters.CONSTRUCTOR. I'm not adding a local alias per file because the reference is needed everywhere. The value still needs to be the same single instance, so that insertion behaves exactly as before and composer.l gets the same factory. Behavior should not change. A test should confirm that composition still inserts nodes on the first pass and reuses them on recomposition. The remaining files should probably be checked for any qn4.S reads still left.